The room-detail tests need room JSON built around the real current time, not fixed clock strings. They also need to check the shown start and end times wherever they run, whatever the device's time zone. Without this, checks on current events, remaining minutes and HH:mm labels are brittle.

The shared test helpers can build a room payload with roomJson and an event with event, but the start and end strings have to be written out by hand. Tests for DetailRoomActivity need a current event that began 30 minutes ago and ends about an hour from now, so the timestamps must be made at run time in the server's own format. I'll format milliseconds with DateTimeUtil.SERVER_DATE_TIME_PATTERN instead of copying the pattern, so the tests follow the app if the pattern changes. I'll pin the time zone to GMT+07:00 with Locale.ENGLISH, since the server is in UTC+7 and the request path carries -420.

Expected labels also can't be fixed strings. The app turns the server time into the device's zone, so a second helper formats the same moment as HH:mm in the JVM default zone. That keeps assertions on tvDuringTime, tvDuringTimeEnd and tvCurrentTime correct under any TZ setting. Tests should check these labels, the remaining-minutes text and the duration together.